The partial view-model factory map still depends on the old app component and reads the PttActivity, DpadPttActivity and three map-fragment injectors through names that differ from those the other injector maps use for the same classes. As the app moves to the replacement component, this map must read from that component. Each of those five classes should resolve through the one injector name shared with the full map and the fragment injector maps, so every map hands out the same injector per key. The entries and keys in the partial map should stay as they are.

The partial map, ViewModelFactoryMapPartial, keeps a public AppComponent field and takes one in its constructor. Its map-building method registers one entry per class key by calling builder.b with the key and a field from that component. Most entries are the numbered PttScreen and DpadScreen injector providers. Five entries stand out: PttActivity, DpadPttActivity, MapButtonsFragment, MapContextsFragment and MapConfigurationFragment. Each reads a field whose name ends in InjectorProvider, such as pttActivityInjectorProvider or mapButtonsFragmentInjectorProvider.

The need comes from the move to AppComponent2, which the full map, TabFragmentInjector7 and FragmentInjectorProvider2 are moving to as well. Across those classes the same key was read through different names. The map fragments appear as mapButtonsInjector in some places and mapButtonsFragmentInjectorProvider in others. DpadPttActivity appears as dpadActivityInjector in one place. On the new component these converge on a single name per class: pttActivityInjector, dpadPttActivityInjector, mapButtonsFragmentInjector, mapContextsFragmentInjector and mapConfigurationFragmentInjector. FragmentInjectorProvider2 already reads pttActivityInjector and dpadPttActivityInjector. So the partial map should point those five keys at the shared names and change its field and constructor parameter type to AppComponent2.

I could keep the old InjectorProvider names as aliases on the new component, so this file would only need its type changed. I prefer one name per injector. Parallel fields for the same key can drift and end up handing different objects to different maps, which is exactly the mismatch the other maps are being cleaned of.

The numbered screen entries keep their pttScreenNNInjectorProvider and dpadScreenNNInjectorProvider names here. I probably still need to confirm that AppComponent2 exposes them under those names. Entry order does not matter, because, as the full map's comment notes, only the class key identifies an entry. So PttActivity and DpadPttActivity can stay where they sit, between screen 08 and 09. The partial map still stops at dpadscreen18 and still leaves out the dpad fragments and view-handler entries. The self field and the eight switching providers built in the constructor are untouched. Every caller that constructs ViewModelFactoryMapPartial must now pass an AppComponent2, so those construction sites still need a look. Any other code that reads the old InjectorProvider names for these five keys needs updating too.

A test should build the partial map from an AppComponent2 and check that its key set matches what it was before. It should also check that the PttActivity, DpadPttActivity and three map-fragment entries return the same injector instances that FragmentInjectorProvider2 and TabFragmentInjector7 return for those keys. Beyond that, compiling the module already catches any reference to a field name the new component lacks.